The callback list menu builds its dialogs (add one excluded number, import every contact as an excluded number, confirm delete) through a home-grown DialogBuilder. Callers have to cast its params object to DialogParams and assign title, message, view, icon and cancelable as raw fields. This is hard to read, and these dialogs do not go through the standard AppCompat dialog, so they may look and behave unlike the rest of the app. These three dialogs should use the normal AppCompat alert dialog, and nothing the user sees should change.

Today each dialog branch of CallbackMenuListener creates a DialogBuilder for the activity and casts `builder.params` to DialogParams. It then sets fields such as `params.view`, `params.title`, `params.message`, `params.cancelable` and `params.iconId` directly, and uses the builder only for the buttons, create and show. The contact-import branch also keeps the created dialog as an AppDialog and sets its title after creation. The add-number dialog inflates `R.layout.dialog_add` and reads the phone and name EditTexts from that view before wiring the 추가 and 취소 buttons.

The need comes from this field-poking style. Every caller depends on the internal shape of DialogParams through a cast, and the dialogs come from a private type rather than `androidx.appcompat.app.AlertDialog`. AlertDialog.Builder already has a setter for each field used here: setView, setTitle, setMessage, setCancelable and setIcon. So each field assignment turns into one setter call, and the button wiring keeps the same shape. I could keep DialogBuilder and only add setters to it, but that keeps a parallel dialog stack alive for no gain. The other screens are moving to AlertDialog.Builder in the same way, so this file should match them.

There are some things I must keep. The import dialog has to stay non-cancelable via setCancelable(false), because its comment says the two buttons are the only way out. Its title still goes onto the created AlertDialog after create(), which AlertDialog supports. The delete confirmation keeps the literal icon id 2131165361 and still passes a null negative listener, so 아니오 only closes the dialog. The add dialog must call setView with the inflated view before create, and the EditTexts still come from that same inflated view. Otherwise the listener would read fields that are not on screen.

A few things go along with this. The imports of common.DialogBuilder, ui.AppDialog and ui.DialogParams go away, and the androidx AlertDialog import comes in. The listeners change as well. The add confirm should go to the click listener that takes the activity, both EditTexts and action 0. I need to check that CallbackDialogClickListener exists with that constructor and does what AddNumberListener did. The import dialog's cancel should use CancelListener(6) in place of DismissClickListener(6), so I need to confirm that CancelListener with code 6 only dismisses. The other screens that use the same builder, such as the spam list delete and the send-log clear, probably need the same conversion, and DialogBuilder may become unused once they are all done.

A test should open each menu action on CallbackListActivity. It should check that the add dialog shows the title 제외번호, the custom layout and working 추가 and 취소 buttons. It should check that the import dialog shows 확인 and its message, and that back or an outside touch does not close it. It should also check that the delete dialog shows its title, message and icon, runs CallbackActionListener action 1 only from 예, and does nothing from 아니오.